The test support helper cannot tell whether a sync was requested. It relies on Android's pending-sync flag, and under Robolectric that flag does not reflect the app's requests. The new sync tests also need to check how many syncs were requested, not only whether one was. They need to block on Rx streams whose callbacks run on the main looper, such as AccountManager's, and they need a clear failure when such a stream errors or never emits.

At present, syncRequested() calls ContentResolver.isSyncPending for the signed-in account and the "au.edu.drarinex.msa.provider" authority. Under Robolectric that is probably not what the shadow records when requestSync is called. The reliable source is ShadowContentResolver.getStatus(account, authority, true).syncRequests, which is a counter. So I'll make syncRequests() return that count and have syncRequested() return count > 0. This also lets a test assert that exactly one request happened, which is what requestSyncAsksAndroidAndPublishesTheStatus wants. Once nothing uses android.content.ContentResolver here, its import can go.

For the streams, a plain toBlocking() would deadlock whenever the emission is posted to the main looper, because the test thread is that looper and never idles. Instead I subscribe to first().materialize() and collect the notification into a CopyOnWriteArrayList, because it may arrive from another thread. Then I loop: idleMain(), sleep 10 ms, until there is a result or 60 seconds have passed. After the loop I idle once more so follow-up main-thread work settles. No result means an IllegalStateException saying nothing arrived within 60 s. An onError is rethrown wrapped in an IllegalStateException, so tests can inspect getCause(); SyncTest's status() helper reads a RetrofitError from it. Tests should cover a counted request, a successful await, and an awaited HTTP error exposing its status.